The scenic grid in MyScenicGridActivity loads data in pages. When later pages are fetched, the new rows are appended to the same list the grid adapter is showing, and this happens on a background thread while the adapter may still be reading it. Loading more should update the grid without changing its list under it.

Today, on pages after the first, the background loading code calls arList.addAll(tmparList). That mutates the very list object MyAdapter1 holds, so the grid's backing data grows off the UI thread before notifyDataSetChanged is called. The comment in the result handler even relies on this shared-object behaviour. A ListView or GridView that sees its data change without a notify can fail its consistency check or show stale counts. To avoid that, the background work should build a new list, copying arList and adding tmparList, and assign it to arList. The UI-thread branch for page > 1 then sets adapter.mDatap to arList before notifying.

I prefer this to synchronizing the adapter or posting the addAll to the UI thread because it is a small change and keeps the existing flow. Page 1 still builds a new adapter as before, and the comment needs rewording. I should check that mDatap is the field MyAdapter1 reads from. A test should load several pages and check that the adapter's data never changes size until the notify, and that it ends up holding all the rows.